Clearing the cache from settings is tangled up with code that doesn't read as RxJava. ClearCacheFunc calls an unclear `c_2.a` and reads `StoragePaths.IMAGE_DIR`. The presenter reports the result as a logout. It should still delete only the image directory, and the view should be told that the cache was cleared.

ClearCacheFunc is a Func1 that casts its argument to BaseMode and deletes the directory at StoragePaths.IMAGE_DIR through FileUtils.deleteFile. It then passes the same BaseMode to `c_2.a`. That name is unclear, but LogoutPresenter starts the chain with `c_2.a(new BaseMode(0))` and calls `.c(...)` with this function. So `c_2` is probably Observable, `a` is just, and `c` is flatMap. In the same spirit I'll import rx.Observable and return Observable.just(baseMode).

The storage path is moving to `StoragePaths.imageDir`, and FeedbackPresenter uses that name too, so the constant in this file has to follow. Nothing else in the behaviour changes: only the image directory goes, and the BaseMode passes through untouched.

LogoutPresenter needs the same renames (just, flatMap, compose, subscribe). Its onSuccess should call a view.onCacheCleared() callback instead of onLogoutSuccess. SettingView probably needs that method added.

A test should check two things: the image directory is gone after the chain runs, and the subscriber receives the same BaseMode instance.